TextFieldCharSequence's equality check calls helpers that don't resolve, so it does not build. It should compare selection and text content through the real Compose TextRange and Kotlin text library, with the import declarations it needs, so equality keeps its current meaning and the file compiles.

Right now equals in TextFieldCharSequence compares selections with TextRange.c and text with StringUtils.contentEquals. It also uses Intrinsics.areEqual for composition. None of TextRange, Intrinsics or StringUtils is imported. The same problem runs through the codebase: calls go to a helper StringUtils or to unclear short names instead of the kotlin.text.StringsKt functions. Other classes are moving to StringsKt.equals, startsWith and toLongOrNull in the same way, so I'll follow that here. I'll import androidx.compose.ui.text.TextRange, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I'll call TextRange.equals for the selection and StringsKt.contentEquals for the text.

I'm keeping the semantics as they are. Paragraph styles still stay out of equals and hash, and text is still compared by content, not by reference. I still need to confirm that TextRange.equals is the static form that takes two packed selection values. If it isn't, the call won't resolve. A test should pin down three things. Two instances with equal text content in different CharSequence implementations compare equal. A different selection or composition makes them unequal. Differing styles alone do not.